The per-minute stat ticking in TimedActivity goes through Game.titleScreen, but that field really holds the dog's session state, not a title screen. Code that reads it this way is misleading to maintain. The references should clearly point at the dog session, and the hunger and power rules should stay exactly as they are.

Today TimedActivity drains elapsedMs in steps of 60000. For each whole minute it lowers lightResist by 100 while it is above 30000, and it calls setPower(1000, false) while power is below 50000. Every one of these calls goes through Game.titleScreen.stats. The object behind that field is the dog session; other code calls loadSprites, load and advanceTime on it. So "titleScreen" is a wrong name. The rename to Game.dogSession is being made across the project, including MeterDecayTask, the chase actions and WaitForStateTask, along with other misleading names such as soundBank becoming gameCanvas.

In this file I only swap the receiver. The thresholds, the amounts and the false flags stay as they are. The comment still calls these stats hunger and "changed", which does not match lightResist and power. I leave that wording for a separate look. The Game field declaration and every remaining titleScreen reference have to change in the same step, or the build breaks. A test should show that one minute still lowers lightResist by 100 only above 30000 and raises power by 1000 only below 50000.